The notification handler no longer builds. Its calls to the tick handler, the deeplink handler's root-instance update and the audio manager's music playback still use argument names those APIs no longer accept. The Mixpanel teacher event body also receives a property map whose nullable values it will not take. Notifications need to build and behave as before, with sound and analytics intact.

NotificationHandler calls its collaborators with named arguments: stabilityTime for TickHandler, isActivityAlive for updateRootInstance, and resourceId and listener for playMusic. These names now fail to resolve. The probable cause is that the callee signatures were renamed to tickIntervalMs, isRootInstance, rawId and callback. Nearby code is moving the same way, since DeeplinkHandler already reasons in terms of isRootInstance. I will not put positional arguments at these calls. playMusic takes a context, a raw id, a URL and a callback, and relying on argument order there is easy to get wrong. Matching the new names keeps each call clear. The values themselves stay the same: DEFAULT_REFRESH_TIME, false, R.raw.all_done and the existing listener.

The Mixpanel body is a type mismatch, not a rename. The properties passed in probably carry nullable values, while RequestData expects non-null strings. I could make the builder's parameter non-null, but that pushes the problem out to every caller. Mapping each value with orEmpty sends a null property as an empty string, which is the one edge case that changes behaviour. I still need to check that the other call sites touching these APIs in this file are all updated. A test should pin down that a null property reaches the request body as "" and that keys are kept. After that, the build is the main check.